When the password field gains focus, the soft keyboard is supposed to appear. If the keyboard is already open at that moment, it gets hidden instead. The user then has to reopen it to type. Focusing the field should always leave the keyboard showing.

ShowKeyboardRunnable reads activity.pwdEditText when it runs. When isFocused is true it calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so a keyboard that is already up gets closed. The class comment even says "toggles," so the behaviour matches the doc but not the intent. The false branch, hideSoftInputFromWindow with the field's window token, is fine as it is.

I'll call showSoftInput on pwdEditText with flags 0. That call only ever shows the keyboard, so an open keyboard stays open. It also ties the request to the field instead of to whatever window has focus. I'll update the class comment to match. A similar runnable, KeyboardToggleRunnable, gets the same swap. A test should pin down that a focus event with the keyboard already open leaves it open. It should also confirm that the unfocused case still hides it.